Several local variables across the reader's UI code carry numbered placeholder names that say nothing about what they hold. One is cfg1 in EditUIDialog, which holds the buttons template config. Readers have to trace each one back to its assignment. I want these renamed to descriptive names with no change in behavior.

In EditUIDialog, the code that fills the widget palette first reads the widgets template into cfg. It then reads "template-buttons.json" into a second config named cfg1 and uses it for the "Buttons" group. The name cfg1 only marks it as the second config. I'm renaming it to buttonsCfg so it matches the file it comes from and the group it feeds. I'm leaving cfg alone and only changing the one that carries a numeric suffix. I'm also not merging the two into a helper, because that would be a structural change when all I want is clarity.

The same cleanup applies in the other classes: summary1, adapter2, apps1/apps2 and rect1 get renamed, and each of those is confined to one method, except rect1, which is a parameter of two methods, tryExpandHorizontal and tryExpandVertical. Within that method, every use of the old name has to be updated, and the new name must not collide with any existing local. In EditUIDialog, buttonsCfg is new in that scope. Compiling is the real check. No new test is needed beyond the existing palette still showing the Buttons group from the template.